CertUtil and the code that calls it are hard to read because several names say the wrong thing. In copyarray the first array, which is the source, is named dest, and the real destination is called byterray. The properties object in getIniFileProp is called dbProps though it reads an INI file. Callers use names like dd, date1, temp1 and bankCertPfx for the merchant certificate. These names should describe what they hold, so the code can be followed and changed without mistakes. Behaviour must not change.

The worst name is in copyarray. It copies size bytes from its first array, starting at start1, into its third array, starting at start2. But the first parameter is called dest and the third byterray, so anyone reading a call like copyarray(encryptedDataByte, 0, temp1, 0, 4) would think the data moves the wrong way. I'll rename the first parameter to src and the third to dest. The order and types stay the same. Java binds arguments by position, so every caller keeps working without edits, and the loop body reads the way the copy really goes. In the verify method, signature1 becomes signature, since there is no second one. In getIniFileProp, dbProps becomes iniProps. The control flow stays as it is: a missing file still prints the message and returns null, and the clear calls and the close in finally stay where they are. The null check just after construction can never fail, but I'll leave it alone so nothing but names changes.

I considered swapping the argument order so the destination comes first, as some copy helpers do, or replacing the loop with System.arraycopy. The first would mean touching every call site, and either would mix a behaviour risk into what should be pure renaming. So I keep this to names only.

The callers need the same treatment. In CertController, bankCertPfx holds the merchant pfx, so it becomes merCertPfx. dd and date1 become expireDate and expireDateNum. temp1 and temp2 become signLenBytes and sourceLenBytes. The test program's dd also becomes expireDate. A test should confirm that copyarray still copies from the first array into the third at the given offsets, that signature verification gives the same result as before, and that getIniFileProp still returns the value, or null when the file is missing.